View holders set and clear compound drawables on their text rows through setter-style calls like setEndDrawable(...) and setStartDrawable(...). That reads awkwardly, especially when a multi-line when expression is passed as the argument. We want to assign the start or end drawable as a plain Kotlin property instead, with the same visible behaviour on bound and recycled rows.

Today the action OptionViewHolder calls binding.nameText.setEndDrawable(...) and passes a when expression. That expression yields the icon for an IconResource name and null otherwise. The null is deliberate: it clears an icon left on a reused row. The setting view holders do the same with setStartDrawable on nameText and valueText. With assignable startDrawable and endDrawable extensions in common.extension, each of these calls becomes a property assignment, and the when expression sits on the right-hand side. I keep the null case exactly as it is, because clearing a recycled row's icon still depends on it.

Not every call can change. The setting OptionViewHolder also uses a setStartDrawable overload with a named drawable argument, so it keeps that import alongside the new property. Only its single-argument clears in bind and onRecycled switch to the property. Every other caller needs its import swapped. A test should bind an icon item and then a non-icon item to the same holder, and check the drawable is gone.